Two tests each repeat the same inline wait for the API's top image: poll until the top image view holds a 640-wide bitmap, then run another second so the layout settles. This should live in one shared place so the tests stay consistent and readable.

Right now MainActivityTest finds topImageView itself. It calls host.runUntil with a check that the drawable, cast to BitmapDrawable, has a bitmap 640 wide, and then calls host.run(1000). MainScreenTest's topImageIsTheApiDefaultUntilTheFunImageComesRound does nearly the same, with a comment explaining that the API image is 640 wide while the bundled one is 320. It also places its run(1000) after an assertFalse(warm(top)) check. I'll move this into AppHost as runUntilTopImageFromApi. It returns runUntil's result, but only after the extra second, so callers keep asserting on that return value.

The drawback is that MainScreenTest's warm check now runs after the settle second instead of before it. The default image should still be up then, but I should check this against fun_image_period. In MainActivityTest, the BitmapDrawable and ImageView imports become unused, so I'll drop them. AppHost needs those imports. While I'm in AppHost, I'll also cache serviceClass(intent) in the stopped-service loop. The visibility and height checks in MainActivityTest stay the same.